Two problems in the game menu. First, when a player tries to load and there is no saved game, the popup shows a choice box for a plain notice. It should be a simple confirmation-style message. Second, on the save-slot screen, an occupied slot draws both slot images stacked, so each filled slot looks wrong instead of showing only its own image at its own position.

In the loop over the two save slots, when monthStates[slot] is above 0 the code draws galleryImages[4] and galleryImages[5] at fixed offsets (0 and 40 down), whatever the slot is. A single filled slot therefore paints both images, and two filled slots paint them twice. The else branch already places galleryImages[3] using slot % 1 * 39 for x and slot / 1 * 40 for y. I'll make the filled branch match that layout: one draw of galleryImages[4 + slot], with x from slot % 1 * 39 and y from slot * 40 + 5, like the empty case. That way a mix of filled and empty slots lines up. The slot % 1 term is always zero, and I keep it only so the two branches read the same.

For popupMode 2, "No saved game." is pure information, yet it goes through drawChoiceBox with subCursor, so it suggests a choice the player cannot make. I'll switch it to drawConfirmBox with the same text and 128 argument. The input handling for popupMode 2 still needs a look to make sure it closes on a single confirm and doesn't rely on subCursor. A test should cover each combination of filled slots and check that each row shows only its own image.